The shared-preferences string reader is called `getString2` at every call site. The name is unclear and suggests there is a second, different variant. Callers across the app should read stored strings through a plainly named `getString` accessor, with unchanged behaviour.

Everywhere a stored string is read (`sanData` and `value` in QrDataUploader, the fare settings in FareManager, the sign and BLE paths, the check-QR task, and a few URL and version lookups), the code calls `SharedPrefUtils.getString2(key, default, context)`. Most sites add a `.toString()`, and some assign the result straight to a `String`. The "2" carries no meaning a reader can recover. It sits next to `saveString` and `removeKey`, so it reads as though some other `getString` exists with different semantics. I want the accessor to be plain `getString`, so these call sites read naturally.

This is a pure rename. Keys, defaults and surrounding logic stay as they are. In this file both the `sanData` read in `process` and the `value` read in the upload task switch over. The other callers also need updating, and so does the `SharedPrefUtils` definition itself. I still need to check whether a `getString` with the same signature already exists, because that would clash. The check is simply that everything compiles and each lookup returns the same value and default as it does now.